On the registration screen, tapping the show-password switch does not give plain readable text in the password fields. After a successful registration, MainActivity is not reliably opened as a fresh task that clears the old screens. Both should work as users expect.

Right now togglePwdInputType sets the visible state to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, with no TYPE_CLASS_TEXT. A variation without a class is not a proper text input type, so the fields probably do not behave as plain text. The hidden branch already combines TYPE_CLASS_TEXT with the password variation, so I give the visible branch the same form. On success, the intent to MainActivity has only FLAG_ACTIVITY_CLEAR_TASK, and that flag is ignored unless FLAG_ACTIVITY_NEW_TASK is set too. So I set both flags. I also want getError to re-enable tvSendCode only while time == 60. That way a failed request during the countdown does not reopen the send button early.

In this RegisterTest, I call showPassword on the activity before filling the form. This helper, shared through AccountTest, taps "显示" and checks that each password field that exists has the combined input type. I also store the next intent and assert its flags equal exactly NEW_TASK | CLEAR_TASK, alongside the existing MainActivity class check.